The letter index bar on the choose-city screen misbehaves in three ways. When it is built through the one-argument or three-argument constructor, drawing fails because it has no paint. The letters are drawn in slots that do not line up with the slots a touch picks. A cancelled gesture leaves the bar shaded and the popup letter showing. All three should be fixed so the bar draws and responds consistently.

Today only the two-argument constructor calls initPaint. The other two leave paint null, so onDraw throws as soon as the view is built without an AttributeSet or with a defStyle. The simplest fix is to call initPaint in each constructor. I could instead chain the one- and three-argument constructors to the two-argument one, but the three-argument form passes defStyle on to super, so an explicit call in each is clearer. In onDraw, itemHeight is getHeight() / LETTERS.length, which is integer division. Its comment works it through for a height of 500: each slot becomes 21 pixels and 17 pixels at the bottom go unused. The touch code probably divides in floats, so a touch near the lower letters picks one letter while a different one is drawn there. Casting the length to float makes the drawn slots match.

In onTouchEvent, ACTION_CANCEL currently falls through to no case, so pressed and lastIndex stay set. Cancel should fall into the ACTION_UP case so that it clears the shade and the popup the same way a lift does. A test should build the bar in code through the single-argument constructor and draw it. It should send a cancel after a down and check that the bar is no longer pressed. It should also touch at a fractional height, as the new test does with 12.5/23 of the height, and check which letter is chosen.